The Perseus logger API factory takes its Retrofit dependency through types with unclear names (k70.a_2 and retrofit2.t_2), not the standard javax.inject.Provider and retrofit2.Retrofit. It should take those standard types so it fits the component, which is moving to Provider<Retrofit>, and so callers can pass an ordinary provider and Retrofit instance without adapters.

Today MainModule_ProvidesPerseusLoggerApiFactory holds a k70.a_2<t_2> as its retrofitProvider. Its constructor and create() accept that type, and the static providesPerseusLoggerApi takes a t_2, which it hands to a_2.e. The component is switching its provider fields, including providesPerseusRetrofitProvider, to javax.inject.Provider<Retrofit>. The sibling factories, the companion logger factory and both hits API factories, are getting the same treatment. If this one is left behind, the component can no longer hand its Retrofit provider to this factory's create(). So I am changing the field, the constructor, create() and the static method to javax.inject.Provider<retrofit2.Retrofit> and retrofit2.Retrofit, and dropping the retrofit2.t_2 import. I write the types fully qualified, as the sibling factories do, so the files stay consistent with each other.

The get() body probably just calls retrofitProvider.get() and passes the result to the static method. That call should still compile against Provider, but I need to confirm it. The a_2.e call inside providesPerseusLoggerApi is unclear, and I still need to check that it accepts a retrofit2.Retrofit. A test should build the factory with a stub Provider<Retrofit> and check that get() returns a non-null PerseusLoggerApi. It should also confirm that each get() asks the provider again, since the factory keeps no instance between calls.